The activity tab's sticky header no longer builds. The list now hands sticky-header content an index as well as the item scope, and the shared tab header has renamed its inputs. The header should work again, with its mark-all-read and clear-all actions still limited to activity notification types.

Right now the activity header closure declares itself as a `@Composable` `LazyItemScope` receiver lambda with no other arguments and overrides `invoke(scope)`. Sticky-header content probably now takes the header's index too, so this type no longer fits where it is passed. `TabHeaderOrEmptyState` also now expects `showMarkAllAsRead` and `isNotEmpty` in place of the old `containsUnreadNotification`/`containsAtLeastOneNotification` names. I'll change the supertype to a plain `(LazyItemScope, Int) -> Unit` and override `invoke(scope, stickyHeaderIndex)`. I could keep the receiver form with an Int, but the other item closures are moving from receiver types to plain parameter types, so I'll match them. The header has no use for the index, so I'll leave it unused.

The risky part is the renamed Booleans. Both are Booleans passed by name, so swapping them would still compile. `containsUnreadNotification` must go to `showMarkAllAsRead`, and `containsAtLeastOneNotification` must go to `isNotEmpty`. The messages tab header needs the same treatment. Any other callers of `TabHeaderOrEmptyState` still need a look. A test should check that both actions pass `activityNotificationTypes`, and that each flag controls the right part of the header.